In CaptionSeiParser, getCaptionFactory reads ConfigRegistry.entries into a local List and then never uses it. That leaves an unused read and two imports that exist only for it. I want the method to just return the held factory value, so the class no longer depends on ConfigRegistry for nothing.

Right now getCaptionFactory assigns ConfigRegistry.entries to a raw local List called classes, discards it, and returns ValueHolder.instance.get().value(). Nothing reads the local, so the only effect is touching ConfigRegistry. That touch could trigger static initialization of that class the first time the method runs, and I should check whether anything relies on that before dropping it. I expect nothing does. With the local gone, the java.util.List and config.ConfigRegistry imports have no purpose in this file, so they go as well.

I'm deleting the line rather than putting the list to use, because the method's contract is to return the factory from ValueHolder, and nothing here suggests the entries were meant to take part in that. ValueProvider is still implemented, and its import stays. A test should pin down that getCaptionFactory still returns exactly what ValueHolder.instance holds. It should also confirm the class compiles and behaves the same without referencing ConfigRegistry.